FeedbackActivity no longer builds against the reorganised base and shop modules. The Glide image engine for the picture selector now comes from a different package and exposes a different accessor. The toolbar binding's title field has been renamed. The adapter attaches to its RecyclerView through a differently named method, and application-level error reporting now goes through a different MyApplication method. The feedback screen should compile and behave exactly as before: the same toolbar title, image list, gallery picker and error handling, all aligned with the current APIs.

FeedbackActivity still calls the old surface. It imports GlideImageEngine from app.shop.base.helper and obtains it with create(). It sets the title through viewBinding.toolbar.title and hooks imageAdapter up with attachRecyclerView. When collecting picker results fails, it reports the caught exception through MyApplication.reportError. Sibling activities are moving to the same new names. CustomerActivity switches to toolbar.toolbarTitle and bindToRecyclerView, and GoodsDetailActivity switches to toolbar.toolbarTitle and MyApplication.handleException. So this file just has to follow that rename set to keep compiling.

I'll make only the minimal name changes. The engine import moves to com.obmetia.base.util.GlideImageEngine and the call becomes getInstance(). The title uses toolbarTitle, the adapter uses bindToRecyclerView, and the catch block calls handleException. I'm not restructuring anything. The picker configuration stays as it is: openGallery for images, maxSelectNum computed from the adapter's current data size, span count 4, camera and zoom animation enabled. The adapter still observes the activity lifecycle. Wrapping the new APIs behind local helpers would only spread indirection, and the other activities aren't doing that.

One assumption still needs checking. I'm counting on getInstance() returning an engine equivalent to what create() returned; if it's a singleton, sharing it across pickers should be fine. I also still need to confirm that bindToRecyclerView sets the adapter on the RecyclerView the way attachRecyclerView did. Otherwise the image grid would come up empty. A quick check should cover opening the feedback screen, confirming the title appears, adding images from the gallery and seeing them in the list, and confirming that an exception while handling results is still routed to the application's handler.